The error-handling runnables that send the user back to the login page name their argument and field "message". The value they compare is actually an error code such as "401", so the name misleads readers. It should say what it holds, and it should be named the same way in every fragment that redirects on unauthorized errors.

RedirectOn401Runnable stores a string called message and redirects through PageSkipUtil.goToDifPage only when that string equals "401". Any other value does nothing, and so does null. The value is a status code, not human-readable text. TrialListErrorRunnable already takes a parameter named errorCode but then assigns it to a field named message, which shows the inconsistency. I'm renaming the constructor parameter and the field to errorCode here, and I'm updating the comment to match. The "401".equals(...) comparison stays as it is, so null still does nothing.

This is purely a rename. The same pattern is fixed in TrialErrorRunnable, NetErrorRunnable and TrialListErrorRunnable, and the onError callback in TrialProgressDetailFragment now names its first parameter errorCode too. The callers that construct RedirectOn401Runnable pass arguments by position, so they should compile without change, but I still need to check them. A test should pin down the unchanged behaviour: redirect only on exactly "401", no redirect for null or any other code.